The stream-type enum nested in VideoPlayer is referred to as `pa0326648` in BaseVideoController's `play` and `playWithVolume`. Elsewhere in the codebase it is referred to by other names. Callers should be able to pass the stream type, such as the VOD type, under a single readable name, so that the video controllers agree on the type and compile against it.

Right now `play(VideoPlayer.pa0326648 type, String path)` and `playWithVolume(VideoPlayer.pa0326648, String, float)` take the stream type under a name that says nothing about its meaning. VideoPlayerController3's `play` refers to it as `VideoPlayer.PLAYER_STREAM_TYPE`. I am settling on `VideoPlayer.StreamType` for both controllers, so BaseVideoController has to follow. The parameter type in each signature changes, and so does the `Class[]` array passed to `PatchProxy.proxy`, where `VideoPlayer.pa0326648.class` becomes `VideoPlayer.StreamType.class`. That array has to match the method's real parameter types. If it is left on the old name, it either stops compiling or describes a signature that no longer exists, and patch redirection for ids 95580 and 95581 would stop lining up.

Nothing else in these methods changes. Each still returns early when the proxy reports support. If `CameraUtils.identity(path)` gives null or empty, each still does nothing. Otherwise `playWithVolume` still calls `initPlayer()`. Every caller that passes the old type name needs a look, and VideoPlayer itself probably needs the nested enum declared as `StreamType`. A compile of the module is the main check. A small test should confirm that a VOD `StreamType` value goes through `play` and `playWithVolume` without a signature mismatch, and that an empty identity result stays a no-op.